The media (video manager) screen's base activity refers to its container, texts and dialog buttons by bare numeric resource IDs. Nothing checks these numbers against the app's resources, so they can point to the wrong string or view, or to nothing, once resources change. Its storage-permission confirm dialog also takes a request type that does not match the permission flow the media screens use. The screen should use the app's own named resources and the same permission request type as the rest of that flow. Then it compiles, shows the right texts, and can be tested end to end.

CommonMediaActivity drives the media screens. The scan, list, empty and delete fragments all go into one container, and every transaction names that container with the literal 2131362165. The result title, the scan action's label, the two failure toasts and the confirm dialog's buttons and message are literal integers too. It is unclear what these numbers are meant to match. Nothing ties them to entries in the app's R class, so a change to the resource set can leave them pointing at the wrong thing, or at nothing, and the compiler will not notice.

The permission side has the same kind of problem. showConfirmDialog takes a permission.request.ConfirmAction, but PermissionHelper is the only way a scan starts, and its startScanWithPermissionCheck hands the activity a permissions.dispatcher.PermissionRequest. Its proceed asks for the two storage permissions and its cancel calls showDeleteFailedAndFinish. With the two types out of step, the flow cannot meet, so the dialog's parameter has to become PermissionRequest. The bodies can stay as they are, since proceed and cancel keep their meaning.

For resources, I import aldenix.freewifi.spinnertools.R and map each number to a named entry. The container becomes R.id.fragment_container. The result title becomes video_manager_result, and the scan label becomes video_manager_scan_start. The dialog uses pd_no_storage_confirm, pd_no_storage_cancel and video_no_storage_permission. For the toasts, showDeleteFailedAndFinish gets storage_permission_denied and showScanFailedAndFinish gets storage_permission_denied_forever. That split matches the helper, which calls showScanFailedAndFinish when a refusal comes without a rationale (the "don't ask again" case) and showDeleteFailedAndFinish for a plain refusal or a cancelled dialog. One option would be to keep the numbers and add a comment for each. I'd rather have named references, because they fail at compile time when an entry goes missing, and the test can use the same names.

Some behaviour must stay exactly as it is. setScanAction still runs before the permission check, because the check can go straight to startScan, and observeViewModel reads the action's type. The empty fragment is still registered under VideoManagerScanFragment.TAG, so the guard in the scan path still skips re-adding while the empty page is shown. The list, empty and delete swaps keep commitAllowingStateLoss, and the scan swap keeps a plain commit. Only the container reference changes in those calls.

Other code has to line up too. The layouts need a view with the id fragment_container, and all the named strings must exist. The scan fragment's binding probably inflates video_manager_scan_fragment and binds the ScanAction, so its progress text depends on the label being right. I still need to check whether any other caller of showConfirmDialog, or any subclass, uses ConfirmAction, and whether the old dependency can be dropped from the build.

A Robolectric test should pin this down. It grants both storage permissions so startScan runs at once, and it writes a couple of video files plus a non-video file to external storage. The test then waits until a VideoManagerListFragment sits in R.id.fragment_container with its adapter ready. It checks that the summary counts two items, ticks one checkbox, and checks that the selected count reads one and the delete card is enabled. Clicking the card should put VideoManagerDeleteFragment into the container. After that the ticked file should be gone and the result title should read video_manager_result. A second case with no videos should end on the empty page.